The address list adapter extends the raw BaseQuickAdapter, so convert receives a plain Object and casts it to AddressListBean.DataEntity. A wrong element in the data list only fails at runtime. The adapter should declare its item type so the compiler checks it and no cast is needed.

Right now AddressListActivityAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) downcasts each item to AddressListBean.DataEntity before it hands the item to bindAddress. Because of the raw type, the compiler accepts any list, and a mismatch only shows up as a ClassCastException while the list is binding. I'll parameterize the superclass as BaseQuickAdapter<AddressListBean.DataEntity, BaseViewHolder>. Then convert takes the DataEntity directly and the cast goes away. Adding an instanceof guard would keep the raw type and only hide bad data, so I'm not doing that. The same conversion is going on in the snapped, booking and goods-parameter adapters.

Whoever creates this adapter or feeds it data may have relied on the raw type. Callers that pass an untyped list or read items as Object probably need a look, since they could now get unchecked warnings or compile errors. Subclasses that override bindAddress are unaffected because its signature stays the same. A test should bind a list of DataEntity and check that each row is filled through bindAddress without any cast.